Body temperature readings from a paired device cannot be stored in the app's local database today, because the record type is a plain data class and Room does not treat it as a table. We want these readings kept locally, tied to the device and user they came from, and removed along with that device when it is deleted. Other health records already work this way.

BodyTemperatureRecord is an ordinary Kotlin data class with hwid, userId, time, a BodyTemperature payload, a mutable id, and a secondary constructor that takes time from effectiveTimeFrame. Room has nothing to map it to. I'll make it an entity named BodyTemperatureRecord, following the GlucoseRecord pattern. That means a composite foreign key on hwid and user_id that points at HealthDevice with CASCADE delete, plus an index on those columns, because a foreign key's child columns should be indexed. The column names follow the parent's, so userId maps to user_id. bodyTemperature gets its own column name and is stored through OmhRecordConverter. That converter probably needs a BodyTemperature conversion, which I still need to check. id becomes the autogenerated key. The secondary constructor gets @Ignore so Room picks the primary constructor.

I also need to register the entity in the database class, bump the version, and write a migration whose SQL matches what Room expects, including the named index. A test should check three things: inserting through the device's FK works, deleting the HealthDevice row removes its temperature rows, and the migrated schema validates.